In loadCacheFor, the local variable holding the looked-up cache is named with a leading capital ("Cache"), as if it were a type. Beside the field cacheMap and the type AudioCacheMap, this reads confusingly. It should follow normal lower-camel-case local naming so the method is easier to read, with no change in behaviour.

loadCacheFor asks getCache(filename) for an existing AudioCacheMap. If there is none, it builds a new cacheMap with the default capacity and the delete listener, sets its status listener, registers it with putCache and calls loadCache. If one exists, it attaches both listeners to it. When pinned is true, the found cache is not the current cacheMap and cacheMap is not null, it merges cacheMap into the found one. Then it makes the found cache current. Either way, currentFile is then set. The trouble is only the local's name, "Cache": the capital letter makes it look like a type or class reference next to AudioCacheMap, and it is easy to confuse with the field cacheMap.

I'm renaming it to lowercase "cache" everywhere it appears in this method. The identity comparison against cacheMap, the null check on cacheMap and the merge direction must stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test for the pinned merge path and the first-load path should pass unchanged.